Once the toast listener takes over the SDK's common-event listener, it keeps it for good. Every later common event shows a toast, and the listener that was installed before never hears from the SDK again. After the first answer, common events should go back to that earlier listener.

ToastListener keeps only the sdk and the activity. Its callback casts data to a HashMap and shows a toast, and nothing else. It is probably set as sdk.commonEventListener somewhere, and nothing puts the old value back, so the swap is permanent. I will have the constructor remember whatever nsdk.commonEventListener holds at that moment, typed as NSdkListener<HashMap>. The callback then restores that value before it calls showToast. The listener has only this callback, so the first answer is the natural point to give control back.

Restoring before the toast matters. If data is not a HashMap, or its content is not a String, the cast throws ClassCastException, and the restore has still happened. If the earlier value was null, null comes back, which matches the state before. One caveat: if something else sets commonEventListener after ToastListener is installed, the callback overwrites it. I should check how the install site orders these calls. A test should check three things. After one callback, sdk.commonEventListener is the original listener. A second event reaches the original listener, not the toast. The restore still happens when data has the wrong type.